The chart screen's items pager builds its chart cards with ComposeLambda kind 1, but the body for that kind sits in UnbuiltComposeLambda. That class is documented as holding only kinds nothing builds, and nothing builds the class itself. The result is that kind 1 has no case in ComposeLambda, so the chart cards in ChartScreenKt.ItemsPager probably do not render as intended. Kind 1 should be handled by ComposeLambda again, with its current behaviour unchanged. The comments that list the unbuilt kinds also need correcting, because they wrongly list kind 1 and will mislead anyone trimming the build.

Today the switch in UnbuiltComposeLambda handles case 1. It casts the first argument to ChartInfo and reads the change flags. If the low bits `changed & 0xe` are 0, it asks the composer whether info changed. It skips the group when `(changed & 0x5b) == 18` and the composer is skipping. Otherwise it builds a full-width modifier and opens replaceable group -2058470338. Inside that group it remembers an ActionDispatcher(8, onSelect, info), which it rebuilds when onSelect changed, when the info bits equal 4, or when the slot holds the empty marker. It then closes the group and calls ChartComposables.StatusCard. ComposeLambda's own switch comment lists kind 1 among the unbuilt kinds, but ChartScreenKt.ItemsPager does build it for the chart card. The classification is simply wrong.

I could leave the body in UnbuiltComposeLambda and point the caller at that class. That class exists precisely so the build can leave it out, though, so the caller would end up depending on excluded code. Keeping a copy in both classes would invite drift between them. The clean fix is to move case 1 as it stands into ComposeLambda, next to case 0, and delete it from UnbuiltComposeLambda. I will not touch its logic.

Moving the body means ComposeLambda needs imports it may lack: ActionDispatcher, ChartInfo, UnaryFunction and Function0. The body also relies on the `companion`, `empty` and `unit` locals and on `ref` being the captured onSelect. The case 0 code suggests ComposeLambda has these too, but I still need to confirm each name resolves the same way in ComposeLambda. The switch comment in ComposeLambda and the class doc in UnbuiltComposeLambda both need kind 1 dropped from their lists. I also want the UnbuiltComposeLambda doc to say where kind 1 went. The same sort of misfiling affects SwitchLambda ids 0, 13 and 26 to 28, which nothing builds only on paper. I am moving those, and the constructor for id 26, back into SwitchLambda and adjusting their comments to match.

A test should pin down the skip rule for this lambda. With changed 16 and an unchanged info, the flags become 18, and the card is skipped when the composer is skipping. With 20 it is redrawn. The test should also check that the dispatcher is reused across recompositions when neither onSelect nor info changes, and rebuilt when either does. Every path must close the replaceable group exactly once, so the slot table stays balanced.